This file still imports ProductRepository_Factory even though nothing here seems to use it any more. The stale import adds noise, may raise unused-import warnings, and breaks the build if that factory class goes away. The file should compile cleanly with only the imports it needs.

Right now the import block brings in ProductRepository_Factory next to the other repository factories: DetailRepository_Factory, FilterCheckListRepository_Factory, RangeFilterRepository_Factory and others. As far as I can tell, nothing in this file references it any more. I still need to search the whole file for ProductRepository_Factory before I drop the import. If some provider or binding still uses it, I have to rewire that binding instead, because a missing import would fail compilation. The related repository factories stay where they are. Only this one line goes.

This goes out alongside a wording change to the camera-permission snackbar. The profile picture test now expects "The camera permission is needed." where it used to expect "The picture can't be taken without the camera permission." So I check that the project builds, with no unresolved references, and that ProfilePictureTest passes against the new text. No separate test is needed for the import itself, because a successful compile is the proof.